Long-pressing the QR code on the gathering code screen for a credit-card (UnionPay) order does not give a usable menu. The menu is built from share labels that start at Alipay, and UnionPay sits before that, so it falls off the front of that table. UnionPay orders should get the same long-press menu as the others: a page preview plus the two WeChat share options, since the layout keeps its WeChat share buttons for UnionPay. A test should cover this case.

In EarningsGatheringQrcodeActivity the extra's pay type is turned into a zero-based index: payType = info.getPayType() - 1, so UnionPay is 0, Alipay 1 and QQ 3. The shareNames table has no UnionPay row, so the long-press dialog reads shareNames[payType - 1]. For UnionPay that is row -1, and building the menu probably fails with an out-of-bounds error before the dialog can show. The class comment already says rows are read with payType - 1 and lists only Alipay and QQ, so UnionPay was never handled.

UnionPay leaves the layout's WeChat share buttons in place, so the right labels for it are WeChat's, in row 1. I will compute a shareRow once, next to isAlipay and isQQpay: 1 when payType is 0, otherwise payType - 1. The dialog items then use shareNames[shareRow]. I prefer this to adding a UnionPay row, because that would shift every other index and change the existing payType - 1 mapping for Alipay and QQ. The class comment needs to explain the UnionPay case too. The guard comment about payType outside 0..3 stays as it is.

In the test class, the setup for a pay-type-1 extra with its URL currently sits inline in qrCodeShowsTheOrderAndIsSavedOnlyWithPermission. I will move it into a private helper that returns the activity, so the existing test and a new one can share it. The new test long-presses the code view (R.id.wannoo_earnings_gathering_qrcode_code), takes the adapter of the dialog's list, and checks three things: there are exactly three entries, entry 1 is "分享给微信好友", and entry 2 is "分享到朋友圈". That fixes the UnionPay-to-WeChat mapping in place and would catch a return to the negative index.